The card screen in the sell flow, where the user picks the card to be paid out to, still runs the buy flow's quote and selection logic. It waits on quotes, reads statuses that don't apply to a payout, and never records the chosen card as the transaction's payout card. It also no longer matches the reworked payment-method base class and result types.

When the user picks a saved card and continues, that card should become the payout card. Success should return to the host, and a failure should show its error with a retry. Continue should be enabled only while a card is selected and the screen is not busy or loading cards.

Today CardMethodViewModel2 builds its payment state from a refresh-driven quote flow run through PaymentStateTransform with transformLatest. It keeps a separate methodSelectionEvents stream that resolveErrorState pushes nullable messages into. Its button flag combines five sources through ProgressCombineLambda, three of them seeded by onStart helpers. processCard suspends until the first QuoteResponse arrives. fetchPayoutStatus calls the receipt use case with a null id. There is also an init block that calls filterNotNull on the cards flow and throws the result away, so it does nothing. All of this describes a purchase. None of it sets a payout card, which is the only thing the sell screen actually has to do.

The base class has moved on as well. Its constructor now also takes a GetNetworksUseCase and a PaymentAvailabilityUseCase. The outcome types are now SuccessResult and ErrorResult, and the old Success, Failure, ResourceData and ResourceError are gone. The mapping hook I override becomes applySelection. So the subclass has to be rewritten against those names, passing the extra use cases positionally like the other constructor arguments.

For the state I drop the quote machinery. Any payment event (the screen opening) or refresh emission is merged into a single stream that just emits the loading UI state. The screen then reads the transaction status itself, so transformLatest has nothing left to cancel. The button flag becomes a plain three-way combine. The selection must be true, processingFlag must be false, and the sheet's loading value must not be true. Only buttonEnabledLiveData needs a false seed, because the other two are state flows and already carry a value. That is much easier to reason about than the old lambda-plus-seeds arrangement.

processCard now waits for the first non-null transaction in emailStateStore. It matches the transaction's status string against TransactionStatus names case-insensitively and returns null for anything unknown, so callers must handle null. The sell screen also needs to know where to go after a payout succeeds. A helper for that takes the invoiceId from the same store, calls BuildPaymentStatusLambda with a PaymentStatusUseCase, and wraps the result as a PaymentResult. That cast fails at runtime if the lambda returns anything else, so I need to check what it actually returns.

The core action runs SetPayoutDetailsCardAction through the shared selectUseCase with the chosen card id, raising loadingLiveData around the call. An ErrorResult becomes a payout-error state that carries the throwable. Anything else moves to the payout state, and the host takes over from there. Because loadingLiveData is set with value, this has to be called on the main dispatcher. I also need to confirm that selectUseCase and the PaymentFlowState variants exist in the base class. applySelection still assumes a success carries a List and casts it, mapping through PaymentMethodMapper.mapToItems with cardMapper. Every other state passes through unchanged.

Tests should pin down several things. The button flag must be true only for selected, not processing, and not loading, including when the loading value is null. processCard's case-insensitive matching must map an unknown status to null. continueWithPayoutCard must produce the error state on ErrorResult and the payout state otherwise, and leave loading false afterwards. applySelection must leave non-success outcomes untouched.